In a practice session, multiple-choice and TEM questions are not marked reliably. A multiple-choice answer that includes a wrong pick can still count as correct when a later pick is right. A typed TEM answer seems not to be scored at all. Moving from a TEM question onto the result page also goes wrong. Each question should be marked correctly, so that the session score, percentage and cumulative average stored for the student are right.

In the multiple-choice check in TestOnDemo, the loop over the student's picks sets mcFlag and listQuestionCorrectness[qTicker] for every option. The existing comment says so: the last option checked decides the result. So "B,A" against an answer that holds A but not B ends up counted as right. forWrong has the same shape: it adds a "w" entry and keeps looping. The fix I want is for the first pick that is not in the answer to settle the question as wrong. A break in both else branches does that without reworking the loop. I will also update the comment so it describes this rule.

For TEM, the calculator handler writes the typed text into temET and into temAns. It never assigns ans, and ans is probably what the scoring reads, so a TEM answer is likely lost. I will assign ans from temAns at that point. The page-change listener also runs hideCal on the temBoss view of page arg1 whenever cqType is TEM. The result page sits at index noOfQues and has no temBoss, so that lookup probably fails. I will guard the call with arg1 < noOfQues.

The test should seed a prior session that scored 6 and answer the pool with mixed keys. A wrong-then-right MC pick must show a cross, and a fully right one must show a green tick. TEM entries with positive marks must show ticks too. After swiping to the result page and submitting, the test checks the stored score of 8, the percentage of 80, and a cumulative value of 7.0, which is (6 * 1 + 8) / 2. I still need to confirm that the cumulative calculation already averages this way.